When the map screen is opened without a starting position, it registers for LocationManager updates and never unregisters, even after the screen is closed. The closed activity keeps receiving location callbacks and stays referenced. Closing the screen should stop those updates. The fallback that reads the last fused location before the Google client has connected also needs to stop misbehaving.

Right now onPause removes only the fused updates, and only when mGoogleApiClient is connected. Its comment says LocationManager updates are not touched there. Nothing else removes them, so the activity stays registered as a LocationManager listener after it is gone. I'll call removeUpdates(this) on the LocationManager in onDestroy, next to cancelGeoTask, and update the onPause comment to say so. I'm not putting it in onPause, because the pause path deliberately leaves those updates alone, and a pause/resume cycle might not register them again. I'd want to confirm that before moving it.

The other branch, where there is no location and no finish, calls FusedLocationApi.getLastLocation(mGoogleApiClient). That call needs a connected client, but nothing guards it. I'll call it only when isConnected() is true. Before the client connects, the fused updates that onConnected requests will bring in the position. The test builds the activity through an ActivityController. It should show that the activity is listed in ShadowLocationManager's listeners after setup, and that it is no longer listed after pause, stop and destroy.